DeferredTask carries dead code: locals that are assigned and never read. They include two PlayerState variables set to PLAYER_IS_STOPPED in the player-duration and error paths, and three WeakHashMap locals that read ViewCompatHelper.tagMap just before postOnAnimationDelayed calls in the item-animation path. These assignments and the imports that exist only for them make the code harder to read and suggest state handling that never happens. The class should be free of these unused locals and imports, and its runtime behaviour must stay exactly the same. TaskRunnable has the same kind of dead local and should be cleaned up too.

DeferredTask.run dispatches on several paths. In the player path, after computing durationMs, it declares a PlayerState set to PLAYER_IS_STOPPED and then builds a HashMap for the eventChannel without touching that variable. In the exception branch it calls stopPlayer on the MeshGameLoader, assigns a second PlayerState local that is likewise never read, and then sends "stopPlayerCompleted" through sendEventFlags. In the animator path, each of the three places that post an ItemChangeRunnable with postOnAnimationDelayed first copies ViewCompatHelper.tagMap into a WeakHashMap local that nothing reads. None of these locals take part in any decision or call.

The cleanest fix is to delete the five dead assignments. After that, nothing in this class refers to PlayerState, ViewCompatHelper or WeakHashMap, so those imports go too. Going by the import list, the other imports from app.recording, recycling and download are still needed and stay. I considered the other route the code hints at, which is to actually use PlayerState to track or report that the player stopped. I am not taking it. The event already goes out as "stopPlayerCompleted", and adding state tracking would change behaviour in a change meant only to tidy up.

One edge case needs care: the static field reads. Reading an enum constant or a static field can trigger class initialization if that class has not been loaded yet, so removing the reads of PlayerState.PLAYER_IS_STOPPED and ViewCompatHelper.tagMap could in theory move when those classes initialize. PlayerState looks like a plain enum. I still need to check whether ViewCompatHelper has a static initializer with side effects that something depends on. If it is only a holder for the map, removing the read is harmless. The same pattern appears in TaskRunnable, where a basePath local is read from FileHelper.basePath inside both extraction checks and never used. I will remove it there as well, with the same initialization check on FileHelper.

For verification, the build must still compile without warnings about the removed imports. Behaviour should match before and after. The duration event's HashMap should still carry "duration". The exception path should still call stopPlayer and then emit "stopPlayerCompleted" with both flags true. The animator should still post the change, move and combined runnables with removeDuration or the summed delay, and run them immediately when the lists are empty. A test on the TaskRunnable skip-extraction checks should confirm that unpackPaks is still set when the streaming-assets path exists.